The view binding for the consolidation intro list item looks up its views by raw integer IDs. These are ivAudio, ivAvatar, tvContent, tvFeatureWords and viewMask. The numbers say nothing about which view they mean, and they break silently whenever the resource table is regenerated with different values. The adapter and intro view code are moving to named resource references. This binding class should do the same, so its lookups stay correct across builds and read clearly to whoever maintains them.

Right now the ViewHolder binding constructor calls Utils.findRequiredView, castView and findRequiredViewAsType with literal integers such as 2131296951 and 2131297813. The same number for ivAudio appears twice: once for the lookup that doubles as the click source, and once in the castView check. Nothing ties these numbers to the layout except their current values. If R is regenerated, the lookups can fail at runtime with a "required view" error, or bind the wrong view. The adapter already refers to R.layout.item_tradition_consolidation_intro. Its ViewHolder declares @BindView(R.id.iv_audio) and @BindView(R.id.iv_avatar), so the binding must agree with those names.

The fix is to import com.solvilix.speak.R and use R.id.iv_audio, R.id.iv_avatar, R.id.tv_content, R.id.tv_feature_words and R.id.view_mask. I'm not hard-coding fresh numbers or centralising constants locally, because referencing R is what the sibling ConsolidationIntroViewImpl_ViewBinding and the adapter are moving to. Everything else stays as it is. The error strings are unchanged, the DebouncingOnClickListener routing to onAudioClicked is unchanged, audioView is still kept for unbind(), and the MethodTrace enter/exit calls stay as they are. Both ivAudio call sites must use the same ID, or the castView message would point at a different view than the one found.

I still need to confirm that the item layout really defines tv_content, tv_feature_words and view_mask under those names, and that the remaining @BindView annotations in the adapter's ViewHolder use matching R.id names. A test should inflate the item layout and bind a ViewHolder. It should assert that all five fields are non-null and of the expected types, and that a click on ivAudio reaches onAudioClicked. It should also check that unbind() clears the fields and detaches the listener.